The SIM extension test stops too early. Today it only checks that a linked card's detail offers the extension on sale and that the pay dialog shows its price with the online payment row enabled. It never pays. So a broken order call, a wrong card on the order, or an expiry that never moves after payment would all go unnoticed. The test should cover the whole flow: choosing online payment places an unpaid extension order for this card and opens the cashier page. Once the provider confirms payment, the refreshed card detail should show an expiry one year later.

The test currently in OtaSimExtensionActivityTest, theCardsExtensionIsOfferedAndGoesToPayment, opens the card detail for a fixed ICCID and clicks the delay button. It builds OtaSimExtensionActivity from the started intent and opens the PayDialog. It then checks that tvPayAmount matches the extension price and waits until the online row is enabled. Nothing after that is exercised. The order, the cashier handoff and the effect on the card's expiry are all untested, and those are the parts a user actually cares about.

To go further, I click the online row and assert that the next started activity is PayOnLineWebActivity. I don't try to drive the web cashier itself. The fake server stands in for the provider. I reach its ShopArea by filtering SimTestSupport.server.areas for that type and taking the single one. The first check is that exactly one order exists and its status is "UNPAID", so opening the cashier doesn't mark anything paid. The second is that SimTestSupport.sim.orderedFor maps that orderSN back to our ICCID, which ties the order to this card and not some other. Only then does the test call shop.payOrder itself. That keeps the line clear that payment happens because the provider confirms it, never because the app claims it.

There are a few timing details. I idle the main looper for about a second before the click, probably because the row or dialog ignores clicks that arrive too quickly after it appears. That still needs a look in OnlinePayLayout. For the expiry, I read expireTime from the sim fake before opening the detail. I compute the expected text as expiry plus 365 * SimArea.DAY, formatted with TimeUtils.getCommonFormatTwo(), which is presumably the format the detail view uses for tv_ota_sim_effective_time. A one-year extension over day-sized units matches what the fake presumably grants, and I should confirm that in SimArea. Then I trigger autoRefresh on sr_ota_sim_detail and await the text rather than asserting it at once, because the refresh runs asynchronously against the fake.

Another file has to change as well. Placing an order probably needs the user's currency. The login helper in SimTestSupport currently builds UserBean without currencyType, so it now passes data["currencyType"] from the login answer. Without it, the order request would likely carry an empty currency and the fake shop could reject it.

The test is renamed to theCardsExtensionIsOfferedPaidAndShown, and the class comment gets the fuller story. The test pins down four things: the cashier activity is the one started, a single unpaid order exists and is linked to this ICCID, payment goes only through the provider's own call, and the refreshed expiry is exactly a year later in the display format.